The credit card form's fragments (number, validity, secure code) each hard-code their own copy of the request code 37 that signals "close the form". If one copy drifts or the activity's launch code changes, the form silently stops closing. They should share a single definition.

Right now CreditCardValidityFragment declares a private CLOSE_ACTIVITY of 37. Its onActivityResult finishes the hosting CreditCardFormActivity with RESULT_OK only when the request code matches that constant and the result is RESULT_OK. CreditCardNumberFragment and CreditCardSecureCodeFragment each carry an identical private copy. Three independent literals for one contract is fragile, and the number fragment's comment even names 37 directly. I'll drop the private constant here and compare against CreditCardFormActivity.CLOSE_ACTIVITY. The activity owns the flow, so it is the natural home for the code, and a shared constants class would be overkill. I'll do the same in the other two fragments and reword the comment so it no longer names the number.

CreditCardFormActivity needs to expose CLOSE_ACTIVITY with the value 37 and at least package visibility, so the behaviour stays the same. Whatever launches the sub-activity with that request code should probably use the shared constant too; that still needs a look. A test should confirm that RESULT_OK with this code finishes the activity with RESULT_OK, and that any other code or result leaves it open.